In SectionModel, the local variable that holds the interpolated deflection value is misspelled "defletion" in both places where the shape solver is set up. The misspelling makes the code harder to read and search. The word "deflection" does not turn up these lines. Spell it correctly everywhere it appears, and keep the behaviour exactly as it is.

There are two nearly identical methods in SectionModel. Each one computes heightCube and then db = heightCube * (modulus * stiffness / 12.0D). It stores db as lowerEdge and passes it to Lookup.interpolate. The result goes into a local named "defletion", which is then handed to createSemiRigidStart or createSemiRigidEnd, depending on bits 1 and 2 of rule. The name is a typo for "deflection", and it appears once as a declaration and twice as a use in each method. I want a correct name so that anyone looking for deflection handling finds these call sites.

The variable is local to each method, so the rename is purely lexical. I only need to change the declaration and both uses in each of the two methods. Fields, method signatures and other files stay untouched. I'm deliberately not pulling the duplicated setup into a shared helper. That would be a refactor with its own risk, and the task is only a spelling fix. I'll still check that no other local or field in scope is already called "deflection", because that would cause shadowing or a clash. No new test is needed. The existing tests for both methods should pass unchanged, and the build compiling confirms that no stray reference to the old name remains.